The click handler in StyleSelectClickListener copies `items` into a raw local `ArrayList styles` in each switch branch before reading from it. That makes the handler harder to read than it needs to be. Tidy it so it reads directly from `items`, with the same selected style code and id behaviour as today.

Right now each switch branch declares a raw `ArrayList styles = items;` and then reads `styles.get(0)` or `styles.get(1)` cast to StylePageItem. Case 0 takes the code and id from the first element, and the default branch takes them from the second. The default block also opens with its brace on the same line as the declaration, which reads awkwardly. The alias adds nothing, since it points at the same list, and it uses a raw type for no reason. So I'll drop it and call `items.get(...)` directly in both branches, keeping the casts and the calls to setSelectedStyleCode and setSelectedStyleId unchanged.

I'm deliberately not changing behaviour. I won't switch to typed generics, and I won't add a bounds check on `items` for the default branch, because that would go beyond a cleanup. Any test should confirm that case 0 still selects element 0's styleCode and styleId, and that any other case still selects element 1's.